Search history in the search screen fills up with duplicates. One search can write the same keyword several times, and a keyword that is already stored can be written again. Each keyword should be stored once, and only when no identical entry already exists.

Right now, when the user searches for s, the code calls HBJWDbDao.queryData(s). Each row that comes back is split on "@". Whenever the keyword part differs from s, the code inserts a new "millis@s" row. The query returns every stored word that contains s, not just exact matches. So if "phone" and "phone case" are stored, searching "phone" still inserts it once for the non-matching row "phone case". With several such rows, one search inserts several copies. The exact-match row does not stop the inserts triggered by the other rows.

I want to scan the results first and record whether any keyword equals s. After the scan, insert at most once, and only if nothing matched. An empty or null result also gets that single insert. The keyword-search helper has the same loop, so it needs the same fix. A test should check three cases: a substring-only match gets one insert, an exact match gets none, and an empty history gets one.